The hobby feed tests reach past the screen the way a user sees it. They force a fixed-size layout on each RecyclerView by hand, pull view holders out by adapter position, click views by resource id, and read text from specific child ids. This makes them brittle: a layout change, a reordered row or a renamed id breaks them even though the user still sees and taps the same thing. The tests should find content and controls by the text a person reads, check that posts and members appear, and tap labelled things. They should stay as strict about requests and outcomes as they are now.

Right now HobbyFeedTest has a private laidOut helper. It measures a RecyclerView at 1080 by 4000 exactly and lays it out, so that view holders exist for the assertions. The tests then call findViewHolderForAdapterPosition(0), click ll_hobby_feed_post or ll_members_hobby by id, click the btn_buzz_post Button directly, and compare Screens.texts of the laid-out list against expected strings. The neighbouring tests for categories, event details and report-abuse do the same kind of thing with their own copies of laidOut or raw performClick calls. The test support object Screens already has start, texts and idleUntil. I'm relying on it also having tap, which finds a visible view by its text and clicks it, and seek, which returns the view showing a given text or null.

The problem is that each test picks a fake viewport size and knows the internal id and position of every control. That is coupling to implementation, not behaviour. The 4000-pixel height is also quietly what lets all rows bind. If seek and tap handle making the content visible, that detail belongs in one place, not in each test class.

For the feed test, "the posts are shown" becomes: for each expected post text, assertNotNull(post, Screens.seek(feed.window.decorView, post)). Passing the text as the message keeps the failure readable. The old containsAll message printed the whole list of texts, but naming the missing one is enough. Opening the post sheet becomes tapping "Write a post", and sending becomes tapping "Buzz post". I still need the dialog reference from ShadowDialog, because I fill in message_buzz by id and wait for !sheet.isShowing. There is no visible text to type into, so the EditText lookup stays. I also need to check that tap searches shown dialogs and not only the activity's decor view, since the button lives in the sheet. The members row is tapped by its string resource hobby_members rather than a literal. That way the test follows the translation and not the id. The club tile in openFeed is tapped by the club name "Weekend Cyclists".

After the post, I keep the idleUntil on rows.adapter!!.itemCount == 2, so rows is still needed. It becomes a plain findViewById lookup without the layout call. The old check that exactly one text starting with "Puncture" appears is weakened to "the post text is findable". I accept that, because the count wait already confirms that the reload happened. With the btn_buzz_post Button lookup gone, the Button import goes. assertNotNull comes in, and View stays for the dialog lookup.

The other test classes change the same way. The categories test taps "Music" and seeks "Weekend Cyclists" in the listing. The event page taps "Join" then "Yes" instead of using ShadowAlertDialog, taps the event title in the calendar, and its idle loop is delegated to Screens.idleUntil. The report dialog taps radio labels and "Submit" inside dialog.requireView(). That means tap needs an overload that takes a View root as well as an activity.

The tests should still pin the request details as they do now: hobby_id, filter, token, and the multipart newsfeed_type. They should also pin the success string after posting, the started MemberList and HobbyFeed components, and the "Members (2)" header. What is new is that every visible claim is made through text a user could read, and every action is made by tapping what a user would tap.